The team allowance order fragment still calls the refresh layout, its host activity and its base class through short, unclear method names such as k, K, u, showTodayOrder and pageTag. The sibling order fragments and their shared base now use descriptive names, so this fragment no longer lines up with them. It should use the same readable calls without changing how refresh, paging or the empty state behave.

Right now stopRefreshing calls k(true) and K(true) on mSmartRefreshLayout. showOrders passes the data to the host TeamAllowanceOrderActivity through showTodayOrder. On page 1 it calls k(true) and then either sets new rows and shows content, or shows the empty state. On later pages it calls K(true) and then either appends rows or calls u() when the page is empty. The tag comes from an override named pageTag(). Elsewhere MyOrderFragment and MyVipFragment now call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the same three actions. MonthOrderFragment overrides getPageTag(), so this override has to be renamed to match the base, or it will stop overriding anything.

The fix is a direct rename at each call site to finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData(), showData on the activity and getPageTag(). I am not reworking the logic here. The page-1 versus later-page branching and the null and size checks stay exactly as they are. I still need to check that TeamAllowanceOrderActivity really exposes showData with a matching parameter type. The doc comment on showOrders still mentions u(). A test should pin down four cases: page 1 with rows, page 1 empty, a later page with rows, and a later empty page that ends load-more. It should also confirm the tag string "未购买商品" is unchanged.